Many screens set up their action bar by calling setDisplayOptions with the bare number 16, which tells a reader nothing about its meaning. This price registration "add product" screen should say which display option it means, so the toolbar code is readable and consistent across activities.

In onCreate, PriceRegistrationAddProduct sets the support action bar's display options to the literal 16, then sets the generic_bar custom view and turns on custom display and home-as-up. The value 16 matches ActionBar.DISPLAY_SHOW_CUSTOM, so the intent is to show only the custom view. Nobody can tell that from the number alone. I'll replace the literal with the named constant from androidx.appcompat.app.ActionBar and add that import. The bit value is the same, so runtime behaviour should not change. I'm using the androidx class rather than android.app.ActionBar because getSupportActionBar returns the appcompat type.

The same literal appears in many other activities: HelpActivity, FeedbackCreateActivity, ESFRegisterActivity, PriceRegistrationProducts and others. Each one needs the same edit and the import where it is missing. PriceRegistrationProducts already uses an ActionBar variable, so it may need no new import, though I should confirm that. No behavioural test is needed. A build and a quick look at the toolbar on this screen are enough.